The voice upload helper used by the accost reply dialogs is named UploadManager2. That name says nothing about what the class does and invites confusion with other upload code. It should carry a name that reflects its purpose, and every caller should be updated so the app still builds and uploads voice replies as before.

UploadManager2 is a lazily created singleton with a double-checked getInstance(). Its doc comment says it handles voice file uploads. A network address is first downloaded to targetPath, a local file is uploaded directly, and the callback receives the uploaded address. In OneClickAccostsReplyDialogFragment the quick-accost path uses it only when voiceUrl is not blank. It builds a target path under the voice directory named by the current millisecond time. On success it calls presenter.quickAccost with type 2. The only problem is the meaningless "2" suffix. I am renaming the class to AccostVoiceUploader and leaving its behaviour alone, rather than adding a wrapper or an alias that would keep the old name alive.

Renaming the class, including the synchronized lock target and the constructor call, means every reference has to move with it. That covers the import, the getInstance() call and the nested UploadCallback type here, and the same three in AccostsReplyDialogFragment. Any other caller still needs a project-wide search. A test only has to confirm that both dialogs compile and still reach onSuccess and onFailure.